The shared network service is reached through `i0_2.U()`, an accessor whose name says nothing about what it returns. Callers such as the si-list callback are hard to read and search. Every caller should reach the same service through a clearly named accessor, with request and retry behaviour unchanged.

`SiListCallback` handles the si/gu list response. When the token expires, `onRefreshToken` runs `getSiList` again through `i0_2.U()`, using a fresh `SiListCallback` bound to the same `RegShareResidentActivity`. The problem is only the name: `i0_2.U()` hides that it hands back the parking-service API. I am moving callers to `ApiServices.psApi()` in `app.network.api` instead of adding a wrapper beside the old accessor, so there are not two entry points to the same service. Here that means swapping the import and the single call. The `activity.run` block and the new callback instance stay exactly as they are.

The same swap has to happen everywhere: `ResidentActionClickListener`, `GuListCallback`, the upload, charge, alliance, share-time and register callers, and others. The `SessionIdCallback` file loses its `i0_2` import without gaining an `ApiServices` import, so I need to check that its reference still resolves. Once no caller uses `i0_2.U()`, it can probably go. A test should confirm that a token-refresh retry still calls `getSiList` again, with a new callback tied to the same activity.